When saving a completed booking fails, the dialog ends up in a broken state. If the server returns an error, the dialog closes and the user loses what they entered. If the response is empty or the request throws, Save stays disabled (and on an exception the spinner keeps spinning). The wanted outcome is that after any failure the dialog stays open, the spinner stops, the error is shown, and Save can be tapped again to retry.

The save runs on a background Thread. When the response has a failure status, the code shows the message in a snackbar on the UI thread and then calls dialog.dismiss(). That throws away the user's input even though nothing was saved. When the response is null, the code calls MsgWrapper.dismissRingProgress(pb_loading, tv_save) and the comment says Save stays disabled on purpose. That leaves the user with an open dialog they cannot act on. In the catch block the code only prints the stack trace and logs to Crashlytics. On an exception the progress ring keeps spinning and the button stays locked.

My fix is to handle all three failure paths the same way. In the error-status branch I stop the spinner and no longer dismiss the dialog. In the null branch and the catch block I stop the spinner and re-enable Save. Enabling the view is not enough, because the disabled state probably also greys the text. So I add a small helper, enableSaveButton, that posts to MainApplication.sLastActivity.runOnUiThread. It sets enabled to true and restores the colorPrimary text colour. Because it posts itself, it is safe to call from the worker thread.

In the error-status branch I only stop the spinner, so whether Save comes back there depends on what dismissRingProgress does with tv_save. That still needs a look. I also need to check whether dismissRingProgress does its own UI-thread hop.

Tests should cover three cases. An error status keeps the dialog open and shows the message. A null response and an exception both leave Save enabled, in the primary colour, with the spinner gone. The success path is unchanged.